The offline edit screen's setup code creates several objects that are never used: four RelativeLayout.LayoutParams instances and a Paint, each built and thrown away. This clutters the code and makes readers wonder whether something depends on them. Clean out these dead allocations so that initialization reads clearly and stays the same in behavior. Do the same for the matching leftovers in the online edit screen.

In EditActivityOffline's initialization, right after deviceHeight is read from the metrics, the code calls new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) twice. It constructs a Paint before reading displaymetrics. After p.set(...) it constructs two more LayoutParams. None of these results is assigned or passed anywhere. The LayoutParams and Paint constructors here only set fields on the new object, so as far as I know dropping them has no visible effect. Once the Paint is gone, nothing in this class probably uses android.graphics.Paint any more, so I'll drop that import too. I still need to search the file first to be sure no other line refers to it.

I could assign these objects and apply them to camgalimage, as if that were the intent. But nothing reads them today, and wiring them up would change the layout, so deleting them is correct. EditActivity has the same four throwaway LayoutParams (written as -1, -1) and a discarded StringBuilder in the LatestAdapter constructor, so I'll remove those as well. No test can observe this. The check is that the build succeeds and both edit screens lay out the same as before.